Both news detail screens, the picture one and the video one, keep the news item they show in a field named `baseNews`. The name is misleading: nothing here is a base or parent object. It is simply the news item parsed from the detail response and displayed on the page. Readers reasonably wonder whether some other, derived news object exists. I'd like the field name to say plainly that it is the news being displayed, and to match across both activities. Nothing the user sees should change, and neither should what gets shared or how the like count reacts.

Today the picture detail activity stores the first element of `data` in a `FirstNews` field called `baseNews`. `init` fills the title, date, image, text, like count and read count from it. The share handler passes its title, text and first image to the share sheet. The handler parses its `getNews_good()` on a like reply and puts it back on an unlike reply. The video activity has the same field and the same uses, plus the source label and the video link. The prefix "base" suggests a base class, or an original that something else is derived from. No such thing exists, so the name makes the code harder to read.

I'll rename the field to `news` in both activities and update every reference. I'm keeping it a field because it's read outside `init`, in the share click and the handler, so a local variable wouldn't work. I thought about `firstNews`, since the list type is `FirstNews` and only element zero is used. That would just repeat the type name, though, and the field's role is "the news on this screen". `news` says that directly and reads well next to `news_id`.

Shadowing is the main risk. Before renaming I need to search each class for any existing local, parameter or lambda variable called `news`, in `onClick`, the handler's `handleMessage` and any callbacks. A local with that name would silently hide the field. The handler's `news_good` and the `news_id` field are different identifiers, so they don't clash. I also need to check that no package or type named `news` is imported in a way that confuses reading. Any missed `baseNews` reference won't compile, which makes the rename self-checking within these files. Other classes probably don't touch this private field, but a project-wide search costs little.

This is a pure rename, so none of the existing behavior moves. An empty `data` list still throws when element zero is read. The like label is still computed from the value loaded with the page. A non-numeric `getNews_good()` still throws on parse. The comments describing those cases stay accurate because they don't mention the field name. Fixing any of them is separate work and shouldn't be mixed into a naming change, so reviewers can confirm this one has no behavioral effect.

A test should hold the screens' output steady. With a stubbed detail response whose first item has known values, the picture and video activities should show the same title, date, text, like count and read count as before. They should load the same image URL, and the video screen should get the same video URI and source. A like reply should show the loaded count plus one, and an unlike reply should show the loaded count. The share sheet should get the same title, text and image URL.